When a session is cleared, the stored password should be wiped through the same settings-editor type that the rest of the settings code uses. Today the clear-password action takes a different, older editor type. Callers therefore cannot hand it the editor they already open and apply.

Right now ClearPasswordAction casts its argument to the old PreferencesEditor and reads its editor field directly. It blanks PASSWORD_KEY by putting an empty string rather than removing the key. The settings code is moving to an editor type in app.settings, SettingsEditor, which wraps a SharedPreferences.Editor and leaves the apply to the caller. SessionCleaner wants to build a SettingsEditor around preferences.edit(), pass it to this action, and apply afterwards. The old cast would throw on that object, so the action has to accept the new type. I'll switch the import and the cast and go through getEditor(). I'll keep the empty-string overwrite so behaviour stays the same, and fix the comment, because the caller now does the apply.

Other users of the old PreferencesEditor probably need the same move. I'll check them. A test should clear a session and then confirm that PASSWORD_KEY reads as an empty string once the caller's apply has run.